The social comment model is called `Comment2`. The name says nothing about what the class represents, and it reads like a leftover duplicate. Give it a name that makes its role as a social feed comment clear, and update every user so the code still compiles and behaves the same.

`SocialFeed` parses each JSON comment item, skipping those flagged "tolto", into a `Comment2` with id, author, text, date and a mine flag. It then keeps only those whose text is not blank. `DispatchTask` casts the comment list to `List<Comment2>` and renders each entry as a `TextView`. The numeric suffix gives readers no hint of the domain. Other classes carry similar unclear suffixes, for example `CameraStateCallback2` in `CameraPreview`, which is probably worth cleaning up in the same pass.

I'm choosing a plain rename to `SocialComment` rather than a wrapper or an alias, because nothing about the fields or the constructor needs to change. Every reference has to move together: the import and the loop cast in `DispatchTask`, and the declaration, the constructor call and the cast in the filter loop in `SocialFeed`. Since the old name no longer exists, a missed reference would surface at compile time rather than at runtime, but I still need to search for any remaining `Comment2` uses. A test should confirm that parsing skips removed and blank comments and that rendering output stays unchanged.